After the proxy password is saved, the in-memory user settings can end up holding the plain password while still flagged as encrypted. Later reads or saves may then treat plain text as ciphertext. The flag should read false whenever the plain password is back in memory. Separately, the shared writer instance should be reliably visible across threads.

After the encrypted password and its seed go to the file, the writer resets memory: it calls setProperty with PROXY_PSWD_ENCRYPTED set to false, then puts the plain proxyPwd straight into m_systemUserProps. The trouble is that setProperty skips the override set when the config already holds false. So m_systemUserProps can keep a stale true for the flag, probably left there during the write, next to a plain password. Anything that reads the override set would then see a plain password marked as encrypted.

I'll write the false flag directly into m_systemUserProps, the same way the password is already written there, and leave the setProperty call as it is. Changing how setProperty skips values would touch every caller, and the skip is probably deliberate. I'll also make m_instance volatile, as in the other Config singletons, so a thread sees a fully built writer. The test should run an encrypted save with the config already holding false. It should then check that the override set reads false for the flag and holds the plain password.